Sign-up sends the user's password, and the token of any linked account (such as Facebook), as query parameters in the POST URL. URLs are routinely kept in logs, so these secrets end up recorded there. The sign-up fields should instead travel in the request's form body, with the URL free of the password and token. A test should confirm where each value goes.

Right now `SignUpRequest.newRequest` builds every field (username, password, provider, uid, token, and optionally `authentication[name]`) through `requestBuilder.appendParam`. It then passes `requestBuilder.toString()` as the URL of a POST, so all of them land in the query string. The constructor takes only a URL and a handler, and nothing overrides `getBody`. The simplest fix is to keep the builder as the single place where fields are assembled. I build the `Uri`, then split it: `buildUpon().clearQuery()` gives the bare URL, and `getEncodedQuery()` gives the already-encoded form body. I hold that body in a field and return it from an overridden `getBody`. That avoids a second encoding path, or rewriting each `appendParam` call into a map. I still need to check that the body's content type comes out as form-encoded in `DefaultAPIRequest`. The retry policy can resend the POST, but returning a fixed byte array handles that fine.

The test should fill a `SignUpParam` with a password and a Facebook token. It then asserts that neither value appears in `getUrl()`. It also asserts that the body contains `password=` with the value and the percent-encoded `%5Btoken%5D=fb-token`. That pins down that brackets stay encoded the way the builder encodes them.